The location source's fetch callback still expects the old location-changes result type. Locations now arrive in a different result type that reports added, updated and deleted locations. Without an update, cast or compile failures stop locations from reaching the cache and the observers.

Right now `locationsCallback.onResult` casts the fetched object to `LocationChanges` and hands it to `handleResult`. On the main thread, that reads added, updated and removed ids through `getAddedLocations`, `getUpdatedLocations` and `getRemovedLocationIds`. The result now comes as a `LocationCollection2`, so the cast and the method signature need to switch to that type. The removed ids are read through its `getDeletedLocations`, which still returns a list of ids. Everything after that stays as it is: the main-thread hop, the error branch and the cache and observer updates.

I could instead keep the old type and convert into it at the fetch site. That would just add a wrapper, so I'm changing the types here directly. I still need to check the producer, probably the new loader code, to confirm it actually delivers a `LocationCollection2`. A test should feed a `LocationCollection2` with added, updated and deleted entries and check that the cache and the observers reflect all three. It should also check that the error path works when the result is null.